Several game tuning settings have names that say the wrong thing. scrollDx and scrollDy are really a speed increment and a speed cap. stepX narrows the gap vertically. platformWidth and platformOffset are start coordinates. spawnInterval paces difficulty steps and spawns nothing. Rename them throughout, including the game view's countdown and its comment, so the difficulty code reads correctly and is easy to tune. Behaviour must not change.

In GameView's playing tick, spawnTimer counts down by getFrameTime. When it reaches zero or below it calls slope.addSpeed(scrollDx, scrollDy, scrollSpeed), resets the coin period, calls platforms.stepGap(-stepX, gapMax, gapMin), and refills from spawnInterval. GameConfig's own comment already describes scrollDx as the growth per step and scrollDy as the upper limit, and stepX as the amount the opening narrows per step. So the names mislead anyone reading the call sites. The plan is to rename spawnInterval to stepInterval, scrollDx to scrollStep, scrollDy to scrollSpeedMax and stepX to gapStep. The field becomes stepTimer and its Javadoc refers to stepInterval. Values stay as they are (2000, scaleX(10), scaleX(400), scaleY(5)), and the argument order stays the same.

I am only renaming, not merging this countdown with GameScene.update's time-based steps. The existing comment says both can fire on the same frame. Collapsing them would change pacing, and that is a separate decision. The rename has to reach every user, or the build breaks: GameScene's lastSpawnTime/lastMoveTime become lastSpeedStepTime/lastGapStepTime, and platformWidth/platformOffset become platformStartX/platformStartY in the PlatformPair setup and the baseBottomY example comment. The tests in PlatformPairTest and RoundRules use these constants, so they get the new names. They should still pass unchanged, which is the evidence that behaviour is the same.